The static injector for PushEventHandler has methods and parameters whose names do not match the fields they set. injectPreferences fills userRepository, injectApiClient fills analytics, injectAppConfig fills userNotifier, and so on. The class comment even warns readers to trace by assigned field. This makes the wiring in the component hard to read and easy to get wrong. Each setter, and its parameter, should be named after the field it assigns. Every call site in the component should be updated to match, and the behaviour and types injected should stay exactly as they are now.

Right now each static method in ProfileTagsBuilderInjector takes a PushEventHandler and one dependency and writes it into a field. For about half of them the method name describes something unrelated. injectPreferences takes an ApiClient and stores it in userRepository. injectTextUtil stores a StringUtils in timeFormatter. injectTaskExecutor stores a BackgroundExecutor in taskRunner. injectBlockCache stores a RemoteConfigManager in featureFlags. injectProfileSettings stores a PushNotifier in likeNotifier, injectProfileSync stores a ToastHelper in dataSource, and injectAppConfig stores an AppConfig in userNotifier. The most confusing pair is injectApiClient, which fills analytics with an AnalyticsTracker, and injectAnalytics, which fills uiRunner with an Analytics. The class Javadoc and an inline comment exist only to apologise for this. Reading injectPushEventHandler in the component, you cannot tell which field gets which provider without jumping back into this file.

The fix I want is to name each method inject plus the field name, and each parameter after the field. Then the call in the component reads as field-to-provider directly. I considered the lighter route the existing comments point to, which is just documenting the mapping better. That only moves the confusion around, and the current comment already shows how little it helps. Renaming the fields to match the old method names is the other direction. But the fields are what PushEventHandler's own code uses, and they are probably referenced throughout that class, so the method names should follow them and not the reverse. The methods that already match (injectContext, injectMainHandler, injectImageLoader, injectNavigator, injectProfileRepository, injectComplainCallbacks) stay untouched. The class name itself is unclear, but renaming it is outside this task.

The tricky part is that the name injectAnalytics survives but changes meaning. It currently takes Analytics and sets uiRunner. After the change it takes AnalyticsTracker and sets analytics, and the old behaviour moves to injectUiRunner. Any caller I miss that passes an Analytics into injectAnalytics will probably stop compiling, because the parameter type changes. That only holds if Analytics is not assignable to AnalyticsTracker, which still needs a look. If it were assignable, a stale call would silently write into the wrong field. So I will update every call site by hand instead of relying on the compiler. I will also keep the inline note in injectUiRunner saying the Analytics instance lands in uiRunner, since that type-to-field pairing is still surprising.

The one caller I know about is injectPushEventHandler in the component. Every renamed call there has to switch to the new name while keeping the same provider and cast. For example, analyticsProvider goes to injectUiRunner, networkProvider to injectAnalytics, and sessionProvider to injectFeatureFlags. I also need to search the project for any other references to the old method names, such as tests or other injectors. I will rewrite the Javadoc so it states the naming rule instead of warning about mismatches, and trim the analytics comment accordingly.

A test should pin down the mapping, not the names. It should build a PushEventHandler through the component, or call each injector method with distinct instances, and then assert that each field holds its expected object. The important checks are that uiRunner receives the Analytics instance and analytics receives the AnalyticsTracker, with no swap between them. The rest should confirm that userRepository, timeFormatter, taskRunner, featureFlags, likeNotifier, dataSource and userNotifier get the same objects they got before.